The shared transform object that VmlShape2 uses to cache foreign lookups now has a different set of field names. The ST_ConnectorType and ST_TrueFalseBlank mappers sit in different slots, and so do the types and name ids for the callout, clippath, anchorlock, bordertop, borderbottom, borderleft, borderright and ClientData children. VmlShape2 should read and fill those same slots, as the sibling shape classes do. The generated XML must not change, and each lookup should still be resolved once and then reused by every shape.

Today VmlShape2 caches every foreign lookup lazily on the shared transform. When a field is still null, or still -1 for a name id, it calls getForeignType or getForeignNameId, stores the result, and then uses it. It does this for the ST_ConnectorType and ST_TrueFalseBlank mappers when it writes the connectortype and ole attributes. It does the same for the CT_Callout, CT_ClipPath, CT_AnchorLock, CT_Border and CT_ClientData types and their element name ids in the child-element states of the event loop. The fields it reads are connectorTypeEnum, trueFalseBlankEnum, calloutType, calloutNameId, clipPathType, borderType, the four border name ids, clientDataType and so on.

The transform's field set is being reorganised under these classes, and the other shape classes move with it. VmlShapeElement now caches ST_ConnectorType in connectorTypeType and ST_TrueFalseBlank in trueFalseBlankType. VmlShape4 and VmlShapeHandler now cache ST_TrueFalse in trueFalseEnum. The old names probably no longer match what the transform declares. Even where an old name still exists, VmlShape2 would be caching in a slot nobody else reads, which defeats the point of a shared cache. So I map each lookup to the slot the rest of the code now uses. Connector type goes to connectorTypeType and true/false/blank to trueFalseBlankType. Callout uses spareHandlerT and markerAa, clippath uses spareHandlerAa and markerAc, and anchorlock uses spareHandlerR and markerR. ClientData uses spareHandlerZz and markerQ. The border type goes to spareHandlerS, and the border name ids go to markerY, markerS, markerW and markerX for top, bottom, left and right. The spareHandler and marker names are unclear as names. I follow them because they are what the transform exposes, not because they describe anything.

I keep the lazy null / -1 checks rather than resolving everything up front in the transform's constructor. That stays consistent with how VmlShapeElement and the others do it. It also avoids resolving types for children a document never contains, and it leaves the once-only behaviour intact. The namespace URIs and local names passed to the lookups do not change. Neither do the casts to EnumerationMapper or the calls to setupElement, so the output should be byte-identical.

The border case needs care. The four border states share one CT_Border type, and the comment there says so. That type must land in one slot, spareHandlerS, for all four. Each border must still get its own name-id slot, or the first border resolved would make later ones emit the wrong element name. Wrong name-id slots would give wrong element names. A type slot that another class fills with a different type would give a wrong type or a failed EnumerationMapper cast. So I need to check that no other class now writes something else into spareHandlerS, markerY, markerS, markerW, markerX or the other slots I use. I also want to confirm that each marker field starts at -1, since the checks depend on it.

Beyond this file, I still need to look at any other place in VmlShape2 that touches the trueFalseType or other renamed slots. The others show that ST_TrueFalse moved to trueFalseEnum, and VmlShape2 probably writes true/false attributes too. The remaining unshown VML classes need the same alignment, and so does the transform class itself.

A test should build a shape carrying connectortype and ole attributes, plus callout, clippath, anchorlock, all four border children and ClientData. It should serialize the shape and check the attribute values and the qualified element names. It should also run two shapes through one transform, to show that the cached values are reused and that the borders keep distinct names.